The reminder broadcast receiver still depends on a scattered set of small utility classes for locale lookup, preference access, alarm scheduling, notification channel setup, ringtone lookup and reading tasks from a cursor. The rest of the app is moving to its own consolidated helper package and standard library calls, and those old utilities are being retired, so this receiver will stop compiling and drift from how other screens do the same work. The receiver should use the same shared helpers as the rest of the app, with the behaviour users see left unchanged.

The receiver handles two kinds of broadcast. The daily summary reads today's tasks from the database, formats each due time using a 12- or 24-hour pattern, posts one summary notification and schedules the next daily alarm. A regular task broadcast sets up the notification channels, posts the task notification and, for a recurring task that was not postponed, works out the next due date, saves it as both due date and creation time, and schedules a new alarm. Both paths pick a notification sound first and fall back to the system default notification sound when none is saved.

All of this goes through utilities that the other activities and the backup code are dropping in favour of the app's own helper package, Gson, ContextCompat and the like. If I leave this receiver on the old utilities it either keeps them alive for no reason or breaks the build once they are gone. So the job is an import-level move: each old call gets the equivalent that the rest of the app now uses. AlarmScheduler becomes AlarmHelper (scheduleDailyAlarm, getNextTargetDate, scheduleAlarm), NotificationChannels becomes NotificationHelper, preference access goes through SharedPreferencesProvider, the saved sound comes from NotificationSoundPickerDialog.getSavedNotificationSoundUri, and rows are read with TaskDatabase.readTask.

For the locale I see no reason to keep a wrapper. The code already checks Build.VERSION.SDK_INT >= 24 before touching getLocales(), so calling getLocales().get(0) directly is fine, and the older branch keeps using configuration.locale. I could add a locale helper to the new package instead, but that only wraps one framework call that is already version-guarded, and I'd rather not grow the helper package for that. The configuration's locale list is probably never empty in practice, so taking index 0 should be safe. This happens twice, once for the pattern and once for the SimpleDateFormat locale, and I'll treat both the same way.

What I have to check is that each new helper really matches the old one, because nothing at the call site would catch a mismatch. NotificationHelper.createNotificationChannel and createDailyChannel take over from createChannel and configureChannel. I need to confirm the channel ids they create still include the "1" id passed to buildNotification, or regular reminders could end up on a channel that doesn't exist on API 26 and up. getNextTargetDate has to return something with toDate() that lands on the same next occurrence that getNextDueDate gave. SharedPreferencesProvider must hand back the same preferences file, or the keyUse24Hours setting users already saved would be lost and the device's 12/24-hour setting would take over. The saved-sound lookup must still return null when nothing is chosen, so the default-sound fallback keeps working. readTask should map columns exactly as cursorToTask did.

Beyond this file, any remaining callers of the retired utilities elsewhere still need a look, and the helper package has to expose these methods with matching signatures. The AlarmManager and NotificationManager parameters stay as they are, so nothing upstream of the receiver needs to change.

A test should pin the behaviour, not the wiring. When the daily summary fires, the next daily alarm gets scheduled. A recurring task that is not postponed gets its due date and creation time moved forward and a new alarm at that time, while a postponed one is left alone. With no saved sound, the default notification URI is used. The summary time format follows the stored 24-hour preference and falls back to the device setting only when nothing is stored.